In the Facebook ads loader, the private helpers behind every interstitial and rewarded callback are named `log…`. They do not write to any log. They build an event map and hand it to `FacebookAdsPlugin.sendEvent`. Each callback also calls `FacebookAdsLog.logInfo` right beside them, so two different things read as "logging." That makes it easy to think an event is only logged and never delivered. It also makes it easy to drop one while cleaning up noisy logs. The helpers should be named for what they do, matching how the Unity plugin's helpers are being named. Behavior must stay exactly the same.

Today each listener callback in the Facebook `AdsLoader`, except the empty `onInterstitialDisplayed`, does two things. First it calls `FacebookAdsLog.logInfo` with a short message. Then it calls a private helper such as `logInterstitialLoaded` or `logRewardedError`. That helper builds a mutable map with a "type" and an "action" and passes it to `FacebookAdsPlugin.sendEvent`. The error helpers also add an errMsg entry. Rewarded events use type "11" and interstitial events use type "10". The action differs by callback: loaded is "10", error "11", clicked "12", impression "13", closed or dismissed "14", and rewarded completed "15". These helpers are how the platform side reports ad lifecycle to the plugin's consumers.

The problem is naming only. Calling the helpers `log…` puts them in the same family as `FacebookAdsLog.logInfo`, though they do something quite different. Someone reading `onError` sees two "log" calls in a row. It is easy to decide the second one is redundant, or to leave it out when adding a new callback. The Unity loader has the same kind of vague naming. There `sendPlacementEvent` actually sends the closed event (type "10", action "14") for both the completed and skipped finish states. It is getting the more precise name `sendClosedEvent`, so the Facebook side should follow the same "send" verb.

I'll rename all eleven helpers by swapping the `log` prefix for `send`: the six rewarded ones and the five interstitial ones. I'll keep the rest of each name, so the callback-to-helper mapping stays obvious. I considered folding them into one generic helper that takes the ad kind, action code and optional message. The doc comment above them already describes them as a small table of type and action codes, which suggests that shape. But that would change the structure, and the risk would then be in getting a code wrong, not in a name. A plain rename keeps every map literal exactly as it is. So the values sent cannot drift, and the fix matches the size of the problem.

The edge cases are about keeping behavior unchanged. The rewarded `onError` still passes `error?.errorMessage ?: ""`, so a missing error still yields an errMsg entry set to an empty string. The interstitial error path still passes `adError.errorMessage`. Each callback must keep calling the helper for its own event. For example, `onInterstitialDismissed` must still go to the dismissed helper with action "14", and `onRewardedVideoCompleted` to the completed helper with action "15". A careless rename could cross-wire two of them. The `FacebookAdsLog.logInfo` calls stay as they are.

The helpers are private, so the compiler will flag any call site I miss inside the class. No other file can depend on these names, and the Dart side only sees the map contents, which do not change. I should still search the project for the old names in comments or docs. The doc comment above `sendRewardedLoaded` speaks of events being sent, so it already fits.

A test should pin down the payloads, not the names. For each interstitial and rewarded callback, it should check that `sendEvent` gets the expected type and action pair. For the two error paths, it should check the errMsg value, including the empty string when the rewarded error is null. If such coverage already exists, it should pass unchanged, which is the real evidence that this is a pure rename.